The request chains in the best-players screen are unreadable. Each API call is scheduled and consumed through single-letter methods, `.b(...)`, `.a(...)` and `.a(...)` again, so a reader can't tell which call picks the background thread, which hands results to the main thread, and which attaches the callbacks. The same pattern turns up in other screens too, such as clan, comparison and wargag. I want these chains to use the library's real, descriptive operator names so the threading intent is obvious. Behaviour must stay the same: work runs on the background pool and results and errors arrive on the main thread.

In this fragment every request has the same shape. An `ApiRequestFactory` method or an `ApiBuilder` chain produces a request, `.getData()` turns it into an observable, and then come three calls. The first is `.b(ThreadPoolSchedulers.backgroundScheduler())`. The second is `.a(AndroidSchedulers.mainThread())`. The third is `.a(successCallback, errorCallback)`, and its result is passed to `addSubscription`. The scheduler arguments already use readable names, so the meaning can be worked out from them. `b` with the background scheduler is the subscribe-on step, `a` with the main-thread scheduler is the observe-on step, and the last `a` with two callbacks is the subscribe that returns the subscription.

The problem is readability, not behaviour. With `a` used for two different operators in one chain, nobody can review threading at a glance. It's also easy to swap the arguments without noticing, for example putting the main-thread scheduler into `b`. The fix I want is to name each operator for what it does. The first call becomes `subscribeOn`, the second becomes `observeOn`, and the terminal call becomes `subscribe` with the same success and error actions. I'll keep the arguments and their order exactly as they are.

The code suggests another route: wrap the three calls in a helper or a shared transformer that applies both schedulers. I'm holding off on that for this change. The goal is to make the existing calls legible without changing structure, and a helper would add a new abstraction on top of the rename. Renaming in place keeps each site faithful to what it does now and keeps the review mechanical. It also means `addSubscription` still gets exactly what the terminal call returns.

In this file I count many call sites. They cover ratings types, accounts ratings for one account, for a group and for the previous period, top players, ratings dates, account info for one account and for many, clan info, accounts clans, and previous group ratings. Each one gets the same three renames. Some sit inside activity-null checks and some inside the previous-filter branch; those guards don't change. `AndroidSchedulers` is already referenced here, so this file probably needs no new import.

Other screens need the same treatment. The comparison load action, the clan search listener, the article web view client, the base clan fragment, the comment delete and wargag rate callbacks, the vehicle compare fragment and the clan summary fragment all use the same chain. A few of them also call `rx.a.b.a_2.a()` for the main-thread scheduler, `com.a.a.a.a_2` for the handler, and `d.a.a_2.c` for error logging. In those files I'll switch to `AndroidSchedulers.mainThread()`, `WeakHandler` and `Timber.e`, and add the imports. Before I call this done I still need to search the whole project for leftover `.b(ThreadPoolSchedulers` patterns.

The edge cases to watch are argument order and operator choice. If I mix up `subscribeOn` and `observeOn`, it still compiles, but callbacks would run off the main thread and touch views. A test should check that each fragment's request runs on the background scheduler and that the success and error callbacks fire on the main thread. It should also check that the subscription returned by `subscribe` is registered through `addSubscription`, so it still gets unsubscribed when the fragment is torn down.